In this screen-content lambda, the local variables holding layout measure policies are declared with unclear concrete type names (`xe9` for the row policy, `lk2` for the column policy). A reader cannot tell from the declaration what these values are or that both play the same role. I'd like every such local declared with the general measure policy type, so the role is obvious and row and column blocks read alike. The same cleanup is going on across the other screen lambdas. Rendering behaviour must not change.

Several cases in this lambda set up a layout node the same way. Inside the `composer.shouldExecute(...)` branch they build a modifier and obtain a measure policy. They then read `Long.hashCode(composer.compoundKeyHash)` and `currentCompositionLocalMap()`, and materialize the modifier. Row blocks get their policy from `we9.a(ComposeConstants.i, verticalAlignment, composer, 54)` and store it as `xe9 rowPolicy`. Column blocks get theirs from `BoxLayout.a(ComposeConstants.centerAlignment, TopAlignment.B, composer, 0)` and store it as `lk2 columnPolicy`. That happens in the nested case near line 159, in the case near 278 that the comment ties to cases 25 and 26, and in the full-width, 12-padded block after it. The variable names already say "policy", but the declared types say nothing. Someone reading the nested case, where the comments explain which policy the outer and inner nodes use, has to look up two unrelated type names to confirm both are measure policies.

I plan to declare these locals as `MeasurePolicy` and leave the calls unchanged. For that to compile, whatever `we9.a` and `BoxLayout.a` return must be assignable to `MeasurePolicy`. I probably expect `xe9` and `lk2` to be concrete implementations of it, but I still need to check both types before relying on the upcast. If either is not a subtype, the change stops being a type-only rewrite and I need another approach.

Another option the code suggests is to rename `xe9` and `lk2` themselves into something readable. That is a wider change that touches every user of those classes. It also still leaves row and column blocks with different declared types even though the node set-up only treats them as a policy. Declaring the locals as the common interface is local and uniform, and it matches the cleanup in the sibling lambdas, where `jk2.measureBox`, `PairRemember.measureRow` and `BoxLayout.create` results become `MeasurePolicy` locals. There, `gac.a` returns also become `Unit.INSTANCE`.

The main risk is a later use of `rowPolicy` or `columnPolicy` that depends on a member of `xe9` or `lk2` that the interface lacks. Widening the static type would break compilation at that point. I need to follow each of these locals to where it is handed to node creation or a setter, and confirm that place accepts the interface type. Overload resolution is a related concern: if a method has overloads for both the concrete type and the interface, the call could bind differently. I should check that too, though I doubt such overloads exist. Dispatch at runtime is unaffected, because the object is the same either way.

Beyond that, the file needs an import for `MeasurePolicy` if it lives in another package. I should also search this file for any other `xe9` or `lk2` locals and convert them, so the file is consistent. The comment on the nested case about `q(true)` pairing with the inner `d0` still holds, because the node structure does not change. Names such as `columnPolicy` for a `BoxLayout` result stay as they are. Renaming them is outside this task.

Testing is mainly about showing nothing moved. The project has to compile, which is the real check on the subtype assumption. Existing UI or snapshot tests for these screens should still pass. A test for the nested case would be worthwhile: it should check that the outer node measures with the column policy and the inner row node with the row policy, so a mix-up during a cleanup like this would be caught.